In a chat, a text I send shows the status 已发送 once it is delivered, but it never changes after the other person reads the conversation. The sent message should switch to 已读 when the peer reads the chat, so the sender knows it has been seen.

Today the chat screen marks a delivered text as 已发送, and the existing test in this file covers the failure case (the status image shown, the text absent from history). Nothing reacts when the peer sends a read receipt, so the label stays at 已发送 indefinitely. The fix probably belongs in the chat activity or its IM listener: on receiving a read receipt for this conversation, update the sent messages' status and refresh the list rows. That needs a look in the files that handle IM callbacks. Reacting to the receipt seems more direct than re-polling history.

A test should pin down the full flow. Create two users, grant the sender coins, open the chat, and tap mSendText. Wait until 已发送 appears in mChatList. Then have the peer POST to im/read with its own tokenIM as sig and the sender's tencent_id as peer. Finally wait until 已读 appears in the same list. An edge case worth checking is that only messages to that peer flip, not other chats.